The export screen's pay flow sends two requests to the pay server: a prepay request and then a sign request. No test checks what those requests contain. The tests cover the failure paths, the toasts and the log lines, but not the bodies. I want a test that pins down both bodies. The prepay body should carry the fee and a 20-digit trade number. The sign body should carry the prepay id from the server, the fixed package value and a 32-character alphanumeric nonce. This matters because a wrong trade number or nonce only shows up when a real payment fails.

The existing tests in this class cover saving photos and the items that show up in the list. The one pay-related test drives `ExportActivity.startWxPay` with no WeChat installed. It waits with `idleUntil` for the toast and checks the "sign onFailure" log through `logged`. Nothing looks at what the client actually sends. So if the trade number, the nonce or the parameter encoding regressed, the tests would still pass.

I want to run a real HTTP server on loopback in the test, using the JDK's `HttpServer` bound to port 0 so it gets a free port. Its handler records each request's path and body, replies `{"prepay_id":"wx1"}` to a path ending in "prepay", and replies "signed" to anything else. A real server exercises the client's own URL encoding, which matters for `Sign%3DWXPay`, and its own response parsing, which I would lose by stubbing the client. The app then has to be pointed at this server. I plan a system property holding the host, set to the server's address before the save button is clicked on `openExport()`. Whether the pay code reads that property still needs a look, and it may need a small change elsewhere.

A few details need care. The handler runs on the server's own thread, so the list of requests is synchronized, and the test waits with `idleUntil` until exactly two requests have arrived. Reading the body with a Scanner and the `\A` delimiter throws on an empty body. Both requests carry a body, so that is acceptable, but an empty body would surface as a handler error rather than a clean assertion. The server is stopped before the assertions run. The property is not cleared afterwards, so I should check that no later test relies on the default host.

The assertions are regexes on the full path plus body, with the request text as the failure message. The prepay body must be `total_fee=100` followed by `out_trade_no` of exactly 20 digits. The sign body must list, in order: `appid` and `partnerid` as word characters, `prepayid=wx1` echoed from the reply, the encoded package, a `noncestr` of exactly 32 letters or digits, and a numeric timestamp. This fixes the parameter order as well. While I'm here, I'll import `List` and `ArrayList` instead of using fully qualified names in `recordedUrls` and the save test.